A query column used as a plain value behaves wrongly. Writing `x = q.name`, storing `q.name` in a struct or array inside a query loop, or returning it from a function should give the current row's value (row 1 outside a loop). Today it probably hands back the whole column. Null cells are also inconsistent. `q.note[1]` shows as empty, but `isNull(q.note[1])` says YES, `?:` falls through to its default, and a `for (r in q)` row carries a real null. Both should match standard CFML, while `valueList`, `arrayLen`, `isArray`, indexing, looping and spreading still get the full column.

The `_autoscalarize` family in CfJspPage currently returns whatever `lookup` or `_get` finds. For `q.name` that is the QueryColumn itself, so an assignment, a struct key or a function's return value keeps the column object rather than a scalar. The scalarizing routine near the compare helpers already picks the cell for the parent table's current row, falling back to index 0 when the row is out of range. I want every `_autoscalarize` overload to route its result through `columnValue`, so a column read as a value becomes its current cell.

The catch is that several contexts need the column whole. Examples are `valueList(q.name)`, `arrayLen`, `isArray`, `cfloop array=`, for-in over `q.name`, the spread operator, and `"#q.name#"` wrapped in a literal. Probably the cleanest way is for the assemblers to mark that one reference and emit the safe getter (`getSafe`/`getVarSafe`) in place of the scalar one. A new `wholeValue` field on ExprAssembler can record it at function parameters, loop collections and spread nodes, and the same check goes into TemplateAssembler and FunctionAssembler. Deciding at runtime from the value alone can't work, because the same `q.name` must scalarize in one place and not in another.

For nulls, `_arrayGet` maps a null cell to "" only when access isn't safe. Safe paths such as `isNull` and `?:` therefore see null. I'll make QueryColumn cells read as "" whether access is safe or not, keeping other lists unchanged. The same rule applies to the current-row cell and to each cell of the struct built for a for-in row. In every case `FusionContext.isPreserveNullValues()` keeps the real null.

The test should run an H2 query with a null cell and cover several cases:
- Loop assignments into a struct and an array.
- `cfoutput query` versus top-level assignment, which gives row 1.
- `isSimpleValue`, and a function returning a struct of columns.
- Indexing by dot and bracket.
- `valueList`, `arrayLen` and `isArray` still seeing the column.
- Empty output for the null cell, with `isNull` giving NO, `?:` not falling back, and for-in rows reporting no nulls.

The data source service should be reset afterward.